The submission-type model classes identify their features by bare integers: notifications, container checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches all use literals like 6, 7, 8 and 10. Nothing ties those numbers to the package's feature layout. So reordering or adding a feature can silently send notifications for the wrong feature or break bidirectional references, and the code is hard to read or review. I want every feature id in these classes to refer to the package's named ids. Runtime behaviour must stay exactly as it is today.

Right now ControlSubmissionTypeImpl hard-codes its own feature ids 0 through 7, in the order id, label, name, repeating, sensitive, controlTypeId, groupControlType and formType. It also hard-codes ids that belong to other classes. The 8 passed to eInverseAdd and eInverseRemove on a GroupControlSubmissionType is that class's controlTypes feature. The 10 used with FormSubmissionType is the form's controlTypes feature. The same literals show up in the setters' ENotificationImpl calls, in the RESOLVE notification for the group reference, in the eContainerFeatureID checks and eBasicSetContainer call for formType, and as case labels in every reflective switch.

The cause is only that these numbers are written inline. In the package implementation, classes and features are created in a fixed order, and a comment there says the feature ids have to stay in step with the indices the getters read. Nothing enforces that. A bare 10 in setFormType is correct only as long as controlTypes stays at index 10 in FormSubmissionType. If someone inserts an attribute before it, eInverseAdd targets the wrong feature and no compiler complains.

I'll route every id through the SubmissionTypePackage constants: CONTROL_SUBMISSION_TYPE__ID through CONTROL_SUBMISSION_TYPE__FORM_TYPE for this class's own features, and GROUP_CONTROL_SUBMISSION_TYPE__CONTROL_TYPES and FORM_SUBMISSION_TYPE__CONTROL_TYPES for the opposite ends. I could add private constants inside each impl class, or fetch ids at runtime through the package's EReference getters. Local constants would only move the magic numbers around and would still drift away from the package. Runtime lookups can't be used as case labels, and they would also change how the code runs. The package constants are compile-time ints, so they work in switch statements. They also come from the same place as the package's createEClass/createEAttribute calls, so the layout is defined once. Those constants have to exist on the package interface with values that match the current literals. I still need to check that they are there, or add them.

The hard part is keeping behaviour identical. Each constant must equal the literal it replaces: 0 to 7 for the control features, 8 for the group's controlTypes and 10 for the form's controlTypes. The opposite-end ids deserve the most care. They are indices in a different class, so it would be easy to write CONTROL_SUBMISSION_TYPE__... where GROUP_CONTROL_SUBMISSION_TYPE__... belongs. The else-branch notifications, which fire when the value doesn't change, need the same treatment so that a stray literal doesn't stay behind. eBasicRemoveFromContainerFeature switches on eContainerFeatureID and calls back into the form with the form's id, and both of those need converting too.

This is not a one-file job. ActivitySubmissionTypeImpl has the same pattern, including a 21 for FlowSubmissionType's activityTypes. FormSubmissionTypeImpl and the package implementation's create calls need the same conversion. Any other impl classes in this package probably do as well, and I should check for leftover literals in each one.

A test should fix the mapping rather than just exercise the code. For each constant, the matching EClass's getEStructuralFeature(id) should return the feature with the expected name. A listener on a ControlSubmissionType should receive notifications whose getFeatureID matches the constant for each setter. Setting formType should put the control into the form's controlTypes list, and clearing it should take it out. The groupControlType reference should keep both sides consistent in the same way. With that in place, a later reordering that forgets to update the constants would fail loudly.